The list of bank cards on a payment account offers no way to bind a new card. A user can pick a default card or delete one, but cannot add one from that screen. The adapter also tells its listener the cards changed every time a new list is set, not when the user asks for anything. When cards can be selected, the list should end with a row that starts binding a new card. The listener should hear about it only when that row is tapped.

Today `CardsAdapter` renders exactly `cards.size` rows, and each row shows the masked PAN, an optional name, the selection check and a delete button. `setCards` stores the list, redraws and then calls `listener.onCardsChanged()`. That callback fires on every refresh, even though the user did nothing. Since the listener probably reacts by reloading or opening something, firing it on every refresh is wrong. Nothing in the list lets the user bind a new card.

I'll move that callback onto a user action. When `selectionEnabled` is set, `getItemCount` reports one extra row. In `onBindViewHolder`, `cards.getOrNull(position)` sends any position past the cards to a separate bind for the add row. That row shows the `create_bind_card` text, hides the subtitle, check and delete button, and calls `onCardsChanged()` when tapped. When selection is off, the count stays `cards.size` and there is no add row. I'll keep the existing `item_bank_card` layout rather than add a second view type, because the row only needs a title and a click.

Sharing one holder means recycling matters. A holder that showed the add row can come back as a card, so the card bind must make delete visible again and clear the item-level click listener. The subtitle is already set on every card bind. I still need to confirm the check's visibility is reset on each card bind too. Whatever called `setCards` and relied on the callback firing needs a look. A test should open the payment account, tap the last row of the cards list, and check that binding starts. It should also check that setting cards alone does not fire the callback.